The game dialogs decide which game they are showing by comparing the game id to a bare literal 1, in both the help-layout choice and the default multiplier text. That magic number hides which game is meant and invites drift from other places that test the same id. Each check should say plainly that it means the HLNB card game.

GameRuleDialog compares gameId to the literal 1 in two places. In getLayoutId it picks the HLNB help layout when the id matches and the YPDX layout otherwise. When the configured explain text is empty, it falls back to "2.5~2.9" for that id and "4-18" for any other. The history dialog and adapter use the same bare 1 in their isHLNB checks. Nothing names it, so a reader has to guess that 1 means HLNB, and changing the id would mean hunting for every copy.

I plan to compare against GameView.GAME_HLNB. GameView seems the natural owner of game ids, since the adapter already imports GameDiceView from the same widget package. This is better than repeating a private constant in each class, because one shared name keeps every place in agreement. The check must still mean "id equals HLNB's", so every other id keeps the YPDX layout and the "4-18" default. GameView.GAME_HLNB must resolve to 1, otherwise layout selection changes. A test should pin that gameId 1 still gets the HLNB layout and "2.5~2.9", and that any other id gets the YPDX layout and "4-18".